The app drives status-bar tinting through several different helper classes, and activities like the Baidu map screen depend on one of them. Every screen should use one shared status-bar tint library with a single API, so the tinting code is consistent and easier to maintain.

Today `setStatusBarColor` checks for KitKat or later. Inside that check it builds a `StatusBarTint`, turns tinting on with `setTintEnabled(true)`, and passes `R.color.main_notification_color` to `setTintColor`. Other activities use `StatusBarTinter`, or an unclearly named `a_2` class with one-letter methods. Some call `apply()` and some do not. Keeping several wrappers around is the real problem. `SystemBarTintManager` already has the method shape that some of those call sites use, such as `setStatusBarTintEnabled` and `getConfig()`, so I am standardising on it instead of keeping the old wrapper.

In this activity I switch the import and the type, and I rename the enable call to `setStatusBarTintEnabled`. `setTintColor` has the same name on the new class, so it stays as it is, and I keep the KitKat guard. This file never called `apply()`, so nothing needs removing, unlike the Gaode map and comment screens. The same swap has to be made in every other activity. After that, whether the old dependency can be dropped still needs a look. To test, check that the bar is tinted on an API 19+ device and that nothing happens below 19.